The add/edit qualification-card screen no longer builds against the rest of the user module: its layout IDs and presenter methods have been renamed elsewhere. Please update it so the upload-image title, image list, assessment tap and submit button work again.

The activity binds its upload-image title view and its image RecyclerView through R2.id.view_upload_img_title and R2.id.rcy_imgs. The assessment tap calls mPresenter.loadAssessments(), and submit calls mPresenter.saveCard with the certificate number and remark text. The layout and presenter are being renamed across the module, as in the other fragments and activities. So these references go stale, and ButterKnife or the compiler fails. The fix is to point the bindings at the new IDs, view_uploadImgTitle and rcyImgs, and to call the presenter's new names. Those are loadAffiliationRoles() for the assessment tap and submit(...) for saving, with the same two string arguments.

I keep the field names and the click dispatch as they are. I still need to check the presenter: loadAffiliationRoles must open the assessment choices when tv_assessment is tapped, because the name suggests affiliation roles. submit must do what saveCard did. A quick test should tap assessment and submit and confirm the right picker appears and the card saves.